Only the launch paths of the widget studio have job tests today. Nothing checks that the main screen's studio tab opens the editor, that a user can work on the editor's canvas, import assets and apply a design, or that the hub lists saved designs and opens a pack. New test classes for these screens need the same helpers the launch tests already have: clicking a labelled button, reading the Compose screen, waiting, opening the editor and placing a wide widget. Those helpers should be shared rather than copied. When the editor never finishes loading, the failure should say why.

StudioLaunchJobsTest keeps a small toolkit of private helpers. click walks up from the node whose text matches to the nearest clickable node. screen digs the Compose root out of an activity's content view and returns its unmerged semantics tree. waitFor sleeps and idles the main looper in 10 ms steps, up to 3000 rounds, until a condition holds. openEditor checks that the intent targets StudioEditorActivity, builds the activity and waits for the model to have a document and stop loading. There is also an instance method placeWideWidget, which settles startup work, binds a StudioWideWidget id and records its provider info on the host. Last, collectTexts gathers every text in a semantics subtree.

I want to write job tests for the studio tab in MainActivity, for the editor's canvas and pickers, and for the hub. They need almost all of this toolkit, so it can't stay private. I'll make click, screen, waitFor and openEditor package-private statics and have the new classes import them statically from StudioLaunchJobsTest. A shared base class would also work, but these tests each keep their own setUp with JobTests.startApp and the StudioCache reset. Static imports keep them independent and leave the existing class almost untouched. A separate utility class would mean more churn for four small methods.

collectTexts and placeWideWidget fit better in StudioJobsTest, which already hosts the shared fixtures design and text that these tests use. collectTexts moves there as a static. The config-activity test in this class then calls StudioJobsTest.collectTexts and StudioJobsTest.placeWideWidget(42). placeWideWidget is the awkward one. In its current form it uses the instance's host, context and settle(), so as a static in StudioJobsTest it has to reach the application, the shadow host and the settling step on its own. I still need to check how StudioJobsTest sets those up so the behaviour stays the same. That means draining WidgetRefresher2.executor before binding, because Robolectric hands the rescan's broadcast to every provider in the manifest.

openEditor is about to be reused by several tests that open the editor from different places: the tab's edit and new buttons, a placed widget's edit action, and the editor jobs themselves. When the load stalls, waitFor simply runs out, probably with a bare AssertionError that says nothing about the cause. I'll catch that AssertionError around the wait and rethrow a new one. Its message will be the model's getErrorMessage() and isLoading() joined by " / ", with the original kept as the cause. That separates a document that failed to load from one still stuck loading. Only AssertionError is caught, so any other exception from building the activity passes through untouched.

Edge cases are mostly about keeping behaviour the same. click still returns false when nothing matches, and the caller asserts on that. waitFor's bounds and looper idling don't change. The message wrapper applies only on failure, so passing runs look exactly as before. The pack test at the end of this class, which waits on statusState and checks packState is null, doesn't touch any of the moved helpers.

For verification, the existing launch tests here should pass unchanged, especially the config-activity one that now uses the moved placeWideWidget and collectTexts. The new tab, editor and hub classes then rely on the shared helpers. The tab test should pin down that the saved "Weekend plan" shows up in the studio tab and that its edit button opens that design in the editor. The hub test should pin down that saved designs are listed and a pack opens. The editor test should pin down canvas selection, moving and resizing, undo, the picker imports and Apply.